Each screen-flow test class (division, multiplication, nth root, exponentiation and probably others) carries its own copy of the same setup: copy the shipped question database into the app's databases folder, set up the media player shadow, and helpers to settle the main looper, start an activity and check which activity was started next. The copies have drifted: names differ, and only some check that an activity was started at all. I want one shared version that every such test uses, so fixes land once and the division tests behave like the others.

Today DivisionJobsTest does its own first-launch setup in its @Before method. It takes the application from RuntimeEnvironment, creates the databases folder, and streams hindi_database.sql from the assets into it with a FileOutputStream. It then registers a ShadowMediaPlayer media info provider and adds US locale availability to ShadowTextToSpeech. Below that it defines three static helpers: idle, which idles the main looper's shadow; launch, which builds an activity through Robolectric with setup and then idles; and next, which reads the next started activity from the shadow and asserts its class name. Every test goes through launch and next, directly or through openQuiz.

The other job tests hold near-copies of the same code. MultiplicationJobsTest names the launcher open, not launch. NthRootJobsTest and ExponentiationJobsTest copy the database with Files.copy and REPLACE_EXISTING, not a stream, and their next first asserts the intent is not null. The division next does not, so if a click starts nothing it fails with a NullPointerException on getComponent, not a clear assertion. The root problem is duplication: each class keeps its own version, and they have already diverged in small ways.

I am moving this into one shared test helper, Screens, in the trainingtable package, and pointing every job test at it. Screens.installDatabase does the asset copy and the media player shadow setup and returns the application, so each @Before shrinks to one assignment plus whatever is truly class-specific. The shared static idle, open and next are brought in by static imports, together with idleFor. I could keep the helpers in each class and only align their bodies, or move them into a common base class. Local copies would drift again. A base class would tie every test to one inheritance chain for a few helpers. Static helpers in a plain class are the lighter choice and keep call sites short.

In the division test this means renaming every launch call to open, including inside openQuiz, and deleting the local idle, launch and next. The imports for File, FileOutputStream, InputStream, Robolectric and ShadowMediaPlayer go away. The ShadowTextToSpeech locale line stays in the division @Before, because not every class needs it. The multiplication class still clears its shared preferences after the install. Some imports may become unused, such as Looper and Activity, and need a look. Other job tests I have not named probably need the same edit.

The edge cases are in the install. These tests change the database with sql updates to SCORE and STAR, so the shared copy must overwrite any file already there, as both old styles did. It must also create the parent folder first. The media info provider must still be registered there, or screens that play sounds may fail under Robolectric. For next, I prefer the stricter form that asserts the intent is not null before checking its class, since that gives a clearer failure.

The existing tests are the check. Every division test, from the hub flow through every sub-trick, the star grid, the locked-level dialogs and the tips screen, should still pass unchanged apart from the rename. That shows the shared install gives each test a fresh, writable copy of the database, and that open and next behave like the local versions they replace.